On the exam selection screen, when loading a later page of the arrangement list fails, the error dialog appears, but the load-more footer keeps spinning and the page counter stays advanced. The next pull then skips that page. A failed page load should end the footer and allow a clean retry.

Today taskFinished ignores a null result. For an Error it shows a tips dialog and returns, leaving the list and curPage untouched. That is fine for the first page. For a later page, the load-more path probably increments curPage before firing TASK_TYPE_ARRANGE_LIST, so the counter now points at a page that never arrived. The early return also means refreshLayout never hears that the load finished, so the footer hangs. I still need to check the load-more handler to confirm it increments first.

The fix goes in the Error branch only. When the type is TASK_TYPE_ARRANGE_LIST and curPage > 1, I step curPage back by one and call refreshLayout.finishLoadMore(false). I keep the first page out of this on purpose: curPage must not drop below 1, and the refresh path is separate. Other task types keep their current behaviour. A test should fail page two and check that curPage returns to 1, that finishLoadMore(false) is called, and that the next load asks for page two again. A first-page failure should leave curPage and the footer alone.